MultiActionClickListener refers to the dialog-fragment base class through an unclear name, t_2. This hides what the diagnosis-selection branch actually casts to and makes the code hard to follow. It should refer to androidx's DialogFragment by its real name, with behaviour unchanged.

In the case 1 branch, MultiActionClickListener reads the listener field of ClinicalListAdapter. It casts that to t_2, and if the result is non-null it casts it again to DiagnosisSelectListener and passes the DiagICD10 payload to onDiagnosisSelected. If there is no listener, the selection is dropped silently, and I leave that as it is. The only problem is the name: t_2 is imported from androidx.fragment.app, and nothing about it says it is a dialog fragment. I replace the import and the cast with DialogFragment from the same package.

I could drop the intermediate cast and cast straight to DiagnosisSelectListener. That would change the cast semantics, though, and this change should only rename. Before finishing, I still need to check whatever the listener field is declared as, and any other uses of t_2 in the project. A test should confirm that clicking a diagnosis row still reaches onDiagnosisSelected with the same code, and that nothing happens when there is no listener.